The word-dictionary rebuild has several reliability problems. Two requests arriving together can both start writing the static segmentation file. If the rebuild fails with anything other than an IOException, every later attempt is refused as "already syncing" until the service restarts. A download that runs during a rebuild can return a half-written file. Separately, the ChatGPT word-analysis loops swallow errors: a failing page is retried forever, or processed with partial input. Only one rebuild should ever run, a failed rebuild should allow a retry, downloads should see a complete file, and analysis failures should come back to the caller as an 8888 response with the error message.

The rebuild guard is a plain static boolean, `rewriteFile`. The method checks it and then sets it in two separate steps with no synchronization, and the field is not volatile. Two threads can both see false and both go on to rewrite the file. Because the field is not volatile, one thread may also not see the reset that another thread makes. The flag is cleared on success and in the IOException handler only. A RuntimeException from `seInitDicService.querySeInitDicListPage` or from `convertToString` leaves it true for good, and every later request gets the "already syncing" 8888 reply. On top of that, the download method reads the same file with `SeFileUtil.downloadResourceFile` while a rebuild may be between `rewriteFile` and a later `appendFile`. In that window it returns a truncated dictionary.

I want to keep the current behaviour where a second caller is turned away immediately instead of being queued. So I won't synchronize the whole method, because that would make the second request block until the rebuild finishes. Instead I put the check-and-set inside a short block synchronized on the class. The flag becomes volatile so that the unsynchronized resets are visible to other threads. I add a catch for RuntimeException that clears the flag and rethrows, so callers still see the same exception but the service recovers.

For the file itself I add a dedicated lock object. The rewrite, including the paging loop with all its appends, runs under that lock, and the download takes the same lock around its read. A reader then gets either the old file or the finished new one. The cost is that downloads wait for the whole rebuild, including the remote page queries inside the loop. I accept that rather than serve partial data. I use a separate object and not the class monitor because the class lock is only meant to be held for the brief flag check, not for the length of a rebuild. The loop bound still comes from the first response's total, and that stays as it is.

The ChatGPT analysis loops have a different problem. Each iteration has one catch around building the prompt and another around the call and the inserts, and both only print the stack trace. `startPage` is incremented only on success, so after a failure the comment's "retry current page" means the same page repeats with no limit. A persistent error turns into an endless loop, and a failure in the first block lets the request go ahead with an incomplete prompt. In all four catches I set the response to 8888 with "失败 " plus the exception message and return it. I also update the two comments so they say a failure returns an error instead of retrying.

Edge cases: an exception message may be null, which would just produce "失败 null". A failure partway through a run leaves earlier pages' inserts committed. A caller who retries should pass a suitable start page, and that contract probably needs a look in the caller. Checked exceptions other than IOException are not handled by the new catch, so I should check what else the rebuild path can throw.

Tests should cover these cases. Two concurrent rebuild calls must produce exactly one rebuild and one 8888. A RuntimeException thrown from the page query must leave the next rebuild able to start. A download that overlaps a rebuild must return complete content. An analysis run whose service call keeps failing must return 8888 with the message and must not loop.